The gauge title dialog and the fuel-entry and settings code cut and blank-check text through project string helpers. Those helpers duplicate what the Kotlin standard library already provides. The code should use the standard string functions instead, with no change in behaviour for users.

In the gauge config click handler, the typed title is trimmed and cut to 32 characters with StringUtils.truncate(32, …). A blank result is then turned into null with StringUtils.isBlank. That helper takes the length first, while kotlin.text.StringsKt.take takes the string first and the count second. So I have to reorder the arguments carefully rather than just swap the class name. isBlank maps straight across. The trim call stays on StringUtils because the other files keep it too. So this file still imports StringUtils alongside the new StringsKt import.

The same move is happening elsewhere. Number parsing goes to StringsKt.toDoubleOrNull and hex parsing goes to toIntOrNull and toLongOrNull with radix 16. The collection helpers go to CollectionsKt. It is probably worth checking for remaining references before the duplicate helpers are removed. A test should pin down three cases: a title longer than 32 characters is kept to its first 32, a shorter title is unchanged, and a whitespace-only entry sets config.title to null.